HelpCenterViewModel's key-module provide factory implements an interface with the unclear name Tc.b_2. It also gets its shared instance from a separate holder class in another package. It should implement Dagger's standard Factory and own its singleton, like the other Hilt factories being aligned.

The create() method in HelpCenterViewModel_HiltModules_KeyModule_ProvideFactory currently returns HelpCenterFactoryHolder.FACTORY from app.help. The class implements Tc.b_2, and its get() boxes provide() into a Boolean that is always TRUE. So a factory for one view model key depends on a holder class elsewhere just to hand back its own singleton. The sibling factories for News, DeviceVoice, Chat, Map and others are getting the same treatment. I want each factory to be self-contained and to implement dagger.internal.Factory directly.

My plan is to switch the import and implements clause to Factory and add a private static nested InstanceHolder with a lazily initialized INSTANCE. Then create() returns that, and provide() and get() stay as they are. I'm keeping the raw Factory type here, matching the News and DeviceVoice files, even though some siblings use Factory<Boolean>.

The create() comment still names HelpCenterFactoryHolder.FACTORY, so it goes stale and should be updated. Whether HelpCenterFactoryHolder has other users still needs a look before anyone removes it. A test should pin down two things: create() returns the same instance on repeated calls, and get() returns Boolean.TRUE.